After a courier accepts the contract offer, the test stops once the profile screen appears and checks nothing more. The profile should then show the contract as open from today, with no end date and no cross. Reopening the offer should show its text with no accept button.

Right now ContractOfferTest waits for courier.offerAccepted. It then only checks that MyProfileFragment is shown. So a profile that still shows the contract as unsigned, or an offer screen that still offers to accept, would pass. What the courier sees after accepting is the point of the flow, so the test should check it.

I'll bind FragmentProfileBinding to the profile view. I'll wait until tvContractStatus reads "Договор оферты от $today", which means there is no end date in the text. I'll also assert that ivContractCross is not shown. Then I'll tap cvContract and bind the new ContractOfferFragment, reassigning offer. I'll wait for tvContractOfferContent to start with "Публичная оферта" and assert that btnAccept is GONE. Using waitUntil instead of direct asserts allows for async loading. The app or stub probably needs changes so the accepted state reaches both screens, which still needs a look.